Two crashes and a misleading counter in the dive sites screens. If you type something that isn't a number, such as a lone "-", into the "sites near a point" dialog, the app crashes instead of showing the invalid-coordinates message. The background country backfill dies on any site with a missing or malformed lat/lng. A lookup that gets no answer (no network) permanently marks a site "NA". The progress text always says "out of 7000". Each of these should be handled gracefully.

Right now the add-point dialog in fragmentTwo only rejects empty fields. It hands anything else straight to Double.parseDouble, so "-" throws a NumberFormatException. In fragmentOne's backfill loop, getLat and getLng are parsed with no guard, so a null or badly formed value throws and ends the worker thread. The remaining sites never get a country, and the progress dialog is probably left hanging. Also, when geocoder.getFromLocation throws an IOException, the code falls through and stores "NA". That value is not null, so the site is never retried.

I'll catch NumberFormatException in the dialog and show the same coord_invalid toast that out-of-range values already get. For the backfill, I'll catch NullPointerException and NumberFormatException around the parse and skip the site, leaving its country null. I prefer that to writing "NA", because fixing the coordinates later should let the site be geocoded. On IOException the lookup will return null, so the site stays retryable. I'll replace the 7000 with a count of the null-country sites. While in fragmentTwo, I'll remove location updates in onDestroyView, and I'll handle a last location that arrives before mMap exists by placing it in onMapReady.

The tests should check that "-" produces the coord_invalid toast. I'll reset ShadowToast first so the earlier toast can't satisfy the assertion. A second test puts one site with empty lat/lng ahead of a mapped one, runs doBackup, and waits for the progress dialog to close. It then checks that the mapped site still gets "NA" from the test geocoder, which proves the loop got past the bad site.